The audio playlist screen has several robustness problems. When an item has no title or uri, the now-playing text still reads as a bare "listening to" phrase instead of the generic fallback. Leaving the screen while the playback service is still connecting leaves that connection bound, and the elapsed-time display can be left blinking or hidden. A paused track from another playlist makes this screen blink. The background cache check can crash or overlap itself when services disconnect or the playlist reloads, and opening an asset without a playlist can crash. All of these should behave quietly and correctly.

The now-playing helper builds an inner text from the item's title or uri and then always wraps it with R.string.listening_to, even when that text is empty. The comment there says the text is always passed through R.string.listening_to, even when empty, so the callers never see an empty string to fall back from, and the user gets a half-formatted "listening to" with nothing after it. I only format when the text has length greater than zero. That keeps the result "" for the empty case, and the callers' existing fallback takes over.

In onStop the playback connection is unbound only when audioServiceBound is true. The other flag, audioServiceBinding, marks a bind that has been requested but has not completed. If the user leaves in that window, nothing unbinds it, and the connection can probably still deliver onServiceConnected to a stopped activity. I unbind when either flag is set and clear both. I also stop progressBlinker and force timeCurrentView back to VISIBLE. The blinker toggles that view while paused, so stopping it mid-blink could otherwise leave the time hidden on return. The blinker and the view may be null if the layout never set them up, so both are null-checked.

The CacheSyncTask runs in doInBackground and reaches through activity.playlist, activity.audioCacheService and activity.audioService on every access. Those fields are written on the UI thread when services connect or disconnect and when a new playlist arrives. So the null check at the top says nothing about a dereference a few lines later. A disconnect in the middle of the loop can throw. The isCachedFilePresent helper has the same weakness because it reads the field again. I take one local copy of each at the start and use only those copies. I inline the file-existence check against the local cacheService, keeping its guard for null or empty uri, and drop the helper since nothing else needs it. I considered synchronizing on the activity instead, but the services' own calls would then run under a lock shared with the UI thread. Snapshotting is simpler, and a task that works on slightly stale references is harmless because the next run corrects it.

Both places that start a CacheSyncTask after a list arrives just overwrite cacheSyncTask. The older task keeps running and can race the new one over the same cache entries. Before creating the new task I cancel the previous one with cancel(true). The loops already check isCancelled() per item, so it stops quickly.

Two smaller fixes remain. When the asset path is built, playlist.folder is dereferenced without a check; a null playlist now means no folder, and the uri is used alone. In the connection callback, startBlinking is called whenever the service reports Paused, even if it is paused on another playlist. I add isPlayingCurrentPlaylist() so only this screen's paused item blinks.

Tests should pin down several things. An item with an empty title and uri yields "" from the now-playing helper, and a non-empty one yields the formatted string. Stopping while audioServiceBinding is true but audioServiceBound is false unbinds and clears both flags, and timeCurrentView ends up VISIBLE. A CacheSyncTask keeps working when activity.audioService is nulled mid-run. A second list load cancels the first task. A paused service on a different playlist does not start blinking. The asset path with a null playlist resolves to the bare uri.